UserSession keeps the user's game level in a field called unionId and the VIP level in a field called level. Those names are wrong and mislead anyone who reads or uses the session. The fields and their accessors should be named after what they really hold, and the behaviour should not change.

In TaskQueryUserInfo, the numeric "level" from the response is turned into a string and passed to setUnionId. "vip_level", which defaults to -1, goes to setLevel. UnicornManager then reads getUnionId() for the "userLv" info item and getLevel() for source.vipLevel. The data is right, but the names are not: a union ID is a different idea entirely, and a bare "level" hides the fact that it is the VIP tier. I want to rename rather than add new fields next to the old ones. Keeping both sets would leave two ways to reach the same value, and the misleading names would stay around.

The rename has to reach the UserSession fields, the copy-from-another-session code, the setters, the getters, the toJson doc comment, and both callers in UnicornManager. The types stay as they are: a String for the user level and an int for the VIP level. The defaults stay as they are too: "" and 0 in the field initialisers, and -1 from optInt when vip_level is missing. Other callers of the old methods probably exist outside these files and still need a look, and the compiler will catch any that were missed. A test should check that level 7 becomes "7" through getUserLevel, that a missing vip_level gives -1 from getVipLevel, and that copying a session carries both values over.